The home step view's presenter now exposes its request state, pending flag, current position and tab index only through accessor methods instead of plain properties. The view still reads and writes them as properties, so it no longer builds against the presenter. The view should follow the presenter's accessor API so the RTA target check, the target dialog and the resume-time guide check keep working exactly as they do now.

Right now `checkRtaTarget`, `showRtaTargetDialog` and `checkGuideOnResume` use property syntax on the presenter: they read `isRequesting` and `tabIndex`, and they assign `pending` and `currentPosition`. The presenter now offers these only as explicit methods, so those reads and writes no longer resolve. One option is to add Kotlin property wrappers back on the presenter. I would rather match the presenter's chosen API than keep two ways of reaching the same state, so the view switches to the getter and setter calls and nothing else changes.

The order of operations has to stay exactly as it is. The in-flight check returns before pending is set. The position is set to 1 before `startPolling`, and only when `isRta_is_tx` is off and `isZfb_rta_switch` is on. In the no-target-flag branch and in `checkGuideOnResume`, the reset to -1 still comes after `checkGuide`. In the dialog branch, the reset comes after the dialog is shown for tab 1. Other places that touch these presenter members probably need the same treatment, and I still need to check that. A test should confirm four things. A check already in flight leaves pending untouched. Otherwise pending becomes true and the switch combination decides between polling at position 1 and the guide check. Tab 1 ends with position -1 on both the dialog and guide paths. Any other tab leaves the position alone.